The public leaderboard types use confusing field names. An entry exposes its owner as `player`, and leaderboard info exposes `leaderboardName` and `count`, which repeat the type name or leave unclear what is being counted. Callers should instead read `profile` on entries, and `name` and `entryCount` on leaderboard info, so the API is clearer and reads consistently.

Right now the client maps each internal entry's `player` onto a public entry field also called `player`. This happens in two places: the paged-entries conversion and the single-entry conversion. The info result maps `leaderboardInfo.leaderboardName!!` to `leaderboardName` and `count` to `count`. I'm renaming the public fields to `profile`, `name` and `entryCount`. The internal info model is being renamed alongside, to `name` and `totalPlayerEntries`, so the mapping reads `name!!` and `totalPlayerEntries`. The internal entry still carries `player`, and I only change the public side of that mapping.

The non-null assertion on the name stays as it is, so I update the KDoc here and on `LeaderboardInfoResult` to say "name" rather than `leaderboardName`. I'm also renaming that result class's constructor parameters and keeping `info` as a `@JvmField`, so Java callers still see the same field. Any other code that builds or reads these types probably needs updating and still needs a look.

Tests should check that `profile` is filled from the entry's player in both the page path and the single-entry path. They should also check that `entryCount` equals `totalPlayerEntries` and that `name` carries through.